Looking up a word near the start or end of the dictionary index can make the closest-match search step past the first or last entry. It then relies on whatever an out-of-range lookup returns to stop. The search should stay within the real entries, so edge lookups behave predictably.

Today mostMatch starts at the suggested index and walks backwards with no lower bound. It only stops when prefix_match falls to zero or drops below the best match so far. If it never moved, it then walks forward with no upper bound. The comment says out-of-range steps return empty entries, which end the walks. That leans on getIdx giving back an empty word for a negative index or one at or past the entry count, and I'd rather not depend on that. If getIdx ever throws, or returns stale data there, a word that matches the first or last entry runs off the end.

I'll bound the backward loop at to >= 0 and the forward loop at to < m_validWordCount, and update the comment to match. Fixing getIdx to guarantee empty entries would keep the hidden coupling, so I'm not doing that. What to is left holding once a walk hits a bound still needs a look in the unchanged code after each loop. Tests should look up words that prefix-match entry 0 and the last entry, and check that mostMatch returns one of those entries without calling getIdx out of range.